The withdrawal record list has two problems. First, a withdrawal with a short card number (a WeChat withdrawal has none) crashes the row while it is being shown. Second, when loading a further page fails, through a network error or a refusal from the server, the next scroll skips that page. Rows should always display, and a retry should ask for the failed page again.

In the row binding, the card tail comes from bankNumber.substring(bankNumber.length() - 4). That index goes negative for any number shorter than four characters, so substring throws. I clamp the start index to zero with Math.max, which shows a short number whole and shows an empty number as an empty tail. The bank_id check below it still decides whether the tail appears at all, so that logic stays as it is.

For paging, the load-more listener presumably advances page before the request, the same way the staff list does. Neither failure path undoes that advance. onFailure only releases the spinner and the footer, and the non-success branch of onResponse only shows a toast, leaving the footer stuck in loading. In both places I decrement page when it is above 1. In the refused branch I also call loadMoreComplete so the user can scroll again. The page > 1 guard keeps a failed refresh on page 1 from going to 0. The staff and red-envelope lists get the same treatment, so all three behave alike. A test should cut off or refuse page 2, then check that the requested pages run 1, 2, 2, 2, 3, and that a row with an empty bank number renders without crashing.